When our WebView's JavaScript alert or confirm dialog fails to build or show, the page hangs. We always claim to handle the dialog, but the pending result is never completed. A failed dialog should resolve the result so the page keeps running.

In WebViewChromeClient, onJsAlert and the confirm handler build a dialog, attach dismiss listeners (JsAlertDismissListener, JsConfirmDismissListener) that complete the JsResult, and show it. Both always return true, so the WebView waits for that JsResult. If anything inside the try throws, the catch is empty. The listener is then never attached or never fires. Nothing ever calls confirm or cancel, and the page blocks on the alert or confirm indefinitely.

The smallest fix is to complete the result inside each catch. For the alert, confirm() is the natural choice, since an alert has only an OK path. For the confirm dialog, cancel() is the conservative answer, because it makes JavaScript's confirm() return false rather than acting as if the user agreed. Another option is to return false from the catch and let the WebView show its default dialog. But the return sits after the try, and changing the control flow is a larger shift than needed.

One edge case needs a look. If show() throws after the dismiss listener is attached, a later dismissal could complete the result a second time. Whether that is harmless probably depends on JsResult's handling and is worth checking.

The javadoc also needs updating so it no longer says the exception is simply swallowed.

A test should force dialog creation to throw and then assert two things: the alert's result is confirmed, and the confirm's result is cancelled.